The support/helpline slot in the item slot renderer still reads the old, generic theme tokens: primary and onBackground colors, the surface background, medium spacing and the body text style. The rest of the app is moving to the new design-system token set, which has semantic colors, a named spacing scale and numbered typography. This component should draw its link color, text color, card background, padding and text style from those tokens, so that it matches the other migrated screens and picks up future theme changes consistently.

Right now the renderer takes the link color from AppTheme.colors().primary and the plain text color from onBackground. It fills the full-width card with surface, using the large corner value from AppTheme.shapes(). It pads start, end and bottom with spacing().medium and leaves the top at 0. The helpline text is set in typography().body. The same migration in neighbouring files maps these onto the new vocabulary: accent becomes accentPrimary, body becomes body2, and a medium spacing becomes normal. This renderer should follow that mapping so the token names stay uniform across the codebase.

My mapping is accentPrimary for the link and onsurfacePrimary for the text. The background becomes backgroundPrimary. All three padding values become spacing().normal, and the style becomes body2. I could keep aliases for the old names on the theme objects, but that would leave two vocabularies alive, and the other call sites are being switched outright. The shape stays on shapes().large, and so does the padding layout with no top value. The composition structure stays the same too: the replaceable groups, the cached annotated string and the string resources. Only the token reads move.

The old names may still be read by other code, so I need to check whether anything else uses them before they go away. A test, probably a screenshot or UI check, should confirm three things. The link span uses the accent color and the rest of the text uses the on-surface color. The card background is backgroundPrimary. The padding equals the normal spacing on the start, end and bottom sides, with zero on top.